When no country code is set on the phone input, getContent() returns a string that begins with the literal text "null" followed by the digits. Without a country code it should return just the entered number, still dropping a leading zero from a ten-digit number, so callers never get a bogus "null" prefix.

Today getContent() joins countryCode?.dialCode with the phone text using string concatenation. When countryCode is null, the safe call yields null, and Kotlin's string plus turns that into "null". So "0123456789" becomes "null123456789" and "12345" becomes "null12345". The comment above the function even records this as how the method behaves. The ten-digit leading-zero rule works fine. Only the prefix is wrong.

I want a missing dial code to count as an empty string. Applying orEmpty() to the dial code in both return paths does that, and the substring logic stays as it is. A guard that returns early for a null countryCode would have to repeat the zero-stripping rule. orEmpty() also covers a countryCode whose dialCode is null, if that type allows it, which still needs a look. The comment needs updating too. Tests should check both branches with countryCode null: "0123456789" gives "123456789" and a non-ten-digit entry comes back unchanged. A set code should still be prefixed as before.